The daily-visit points popup in TabViewActivity is pushed onto the full-screen router by its own hand-written block. That block repeats the tag check and push that loadFullScreen already does, only with a fade transition in place of the horizontal slide. If the duplicate-guard or tagging rule changes later, the two copies will drift apart. I want the popup to go through the same full-screen loading path as other screens while keeping its fade animation.

Right now loadFullScreen looks up fullScreenRouter by the controller's class name. If nothing is found, it pushes the controller tagged with that name, and the change handler is always a new HorizontalChangeHandler(false). showVisitPoints copies the same logic inline. It builds a PointsGainPopupController, checks getControllerWithTag with the popup's class name, and pushes it with FadeChangeHandler(false) for both push and pop. The only real difference is the handler. I'll let loadFullScreen take a ControllerChangeHandler parameter that defaults to HorizontalChangeHandler(false). Existing callers then keep the slide and need no edits, and showVisitPoints becomes a single call passing FadeChangeHandler(false). I also need the ControllerChangeHandler import.

I'm not adding a second fade-specific helper, because a parameter keeps a single place that owns the tag-and-guard rule. The part of loadFullScreen that attaches the handler to the transaction is outside what I'm editing, so I should check that it uses the handler for both push and pop, as the inline block did. Otherwise the popup's dismiss animation would change. The early return when the user isn't signed in or has no visit points stays untouched. A test should check two things: calling showVisitPoints twice leaves only one popup on the router, and the transaction uses a FadeChangeHandler while other full-screen pushes still use HorizontalChangeHandler.